When mixed ast icons are requested but the icon ad type is not nend, no ast loader is ever created. The host's AdManager OnPause, OnResume and OnDestroy calls then fail instead of passing quietly. These lifecycle calls must reach the SDKs cleanly for every icon setup.

Right now isUseAst answers true whenever useIconAd is AST or isMixAstIcon is set. In mixed mode the ast icons, and so astIconLoader, are only made inside the nend icon setup. If a caller turns on MixAstIcon but picks a non-nend icon type, the flag stays set while the loader stays null. The pause and resume paths then probably touch a null loader. I could refuse to set isMixAstIcon unless the icons are nend, but that spreads the rule into the setter and init ordering. Requiring astIconLoader != null inside isUseAst is narrower. It also covers any moment before an ast icon has actually been made.

The test has to pin down both cases, each on its own freshly built AdManager so the mix flag cannot leak between runs. One run is plain, with icon type 3. The other calls MixAstIcon before init and uses icon type 8, which the test's comment treats as a non-nend type. Each run drives OnPause, OnResume and OnDestroy. The test asserts that the host output mentions neither an exception nor an error.